In the train-orders list, cancelling an order after scrolling to load more pages reloads the wrong data. The list is cleared and refilled from whatever page was last loaded, not from the start, so the user sees a short or wrong list. Paging also breaks when a load-more request fails or errors: the page counter stays advanced, so the next scroll skips that page, and the refresh or load-more spinner may never stop. After a cancel, the list should show orders from the first page again. A failed load should end its spinner, tell the user, and ask for the same page next time.

Right now `getCancelTrainOrder` calls `getMeTrainOrder(true)` on success. That clears the adapter and replaces its contents, but `page` is never reset. If the user has loaded more, the refresh asks for page 1 or later, and the first page of orders is lost from the list. `onLoadmore` does `page++` before the request and nothing rolls it back. In `getMeTrainOrder`, the non-success branch with `page > 0` only calls `finishLoadmore()`. The catch block and `onFailure` only dismiss the loading dialog. So a failed load-more leaves `page` pointing past the last page that actually loaded, and neither `finishRefresh` nor `finishLoadmore` runs on those paths.

The fix for cancel is simple: set `page = 0` right before the refreshing call. I don't want to move the reset inside `getMeTrainOrder` whenever `isRefresh` is true. Callers such as the pull-to-refresh handler probably set `page` themselves already, and I'd rather not change their behaviour without checking each one. For failures, I'll put the cleanup in one private helper that both the catch and `onFailure` call. It dismisses the dialog, finishes the refresh when `isRefresh` is true, and otherwise decrements `page` and finishes the load-more. It also toasts "网络异常", guarded by `getActivity() != null` because the fragment may be detached by the time the callback runs. The non-success branch with `page > 0` also gets a `page--`, so a server-side refusal undoes the increment too.

One edge case: the helper decrements without a `page > 0` check. That is only correct if every non-refresh call comes after an increment. `onLoadmore` does that, but I still need to check whether any other caller passes `false`. The cancel error path toasts through `getActivity()` as well, so I'll put the same null guard there.

The test should pin down the cancel case. Log in, sign up eleven orders, wait for the first ten rows, load more to get eleven, then cancel the first row. After the "订单已取消" toast and once requests settle, the list should hold ten rows, which is the first page reloaded, not a leftover second page. A failed-load-more test would be a good follow-up if the test services can inject failures.